The interface that view models use to cancel their repository's API tasks is still called RequestTaskController in PlanShopDetailViewModel. This is inconsistent with the renamed interface used by the repositories and the other view models. PlanShopDetailViewModel should follow the new name and the property-style override so the module compiles and reads consistently.

PlanShopDetailViewModel imports RequestTaskController and overrides getIRepository() as a function that returns the repository. Other files in the same effort have already moved on. PlanShopRepository, TemplateAreaApi and BasketProgressApi now extend ApiTaskCanceller. The other view models, such as SsgTvViewModel, PlanShopViewModel and AlternativeProductsViewModel, declare `override val iRepository: ApiTaskCanceller` with a getter. The base view model probably now declares iRepository as an abstract property, so a leftover function override would no longer match anything and would break compilation.

I'll swap the import and turn the function into a property with a custom getter. I'm using a getter rather than a stored initializer because that is the form the sibling view models use, and it avoids initialization-order surprises when the base class touches the property during construction. The returned object doesn't change; it is still the same repository. Behavior should not change, so the check that matters is that the build passes and cancellation through iRepository still reaches the repository.